The thread form preview still calls the tooltip padding and its 16 dp size through short, opaque names (`v.b0_2.i` and `d2.g_2.f`). The rest of the file, and neighbouring thread UI files, use the readable Compose names. I want this call to use the readable Compose names too, so the preview reads consistently and is easier to maintain, with no change in rendering.

In ThreadFormLambda, the body renders ThreadDetailsContent with fixed sample data and then ThreadDetailsTooltip. The tooltip's modifier comes from `v.b0_2.i(Modifier.Companion, d2.g_2.f(16))`. From context, that is probably a padding helper applied to a 16 dp value. Everything else around it already uses readable names: Modifier.Companion, ComposerKt, CollectionsKt. Related files are moving the same way. In them, `b0_2.k` becomes `PaddingKt.k`, `d2.g_2.f(16)` becomes `Dp.f(16)`, and `t0.i_2.b` becomes `ShadowKt.b`.

I'll replace the call with `PaddingKt.i(Modifier.Companion, Dp.f(16))` and import `androidx.compose.foundation.layout.PaddingKt` and `androidx.compose.ui.unit.Dp`. I'm keeping the same method letter `i` and the same argument shape. Switching to a named `padding(all = ...)` call would drift from the pattern the sibling files use, and it risks different default-mask handling.

The `$changed` argument 6 and the composer argument stay as they are. The long flag comment above the ThreadDetailsContent call is unaffected, because that call doesn't change. I still need to check that `PaddingKt.i` really resolves to the same all-sides padding overload that `b0_2.i` did.

A preview or screenshot test should pin the tooltip's 16 dp inset and confirm that the surrounding layout is unchanged.